Several view-binding classes, including DancingUploadDialogBinding and the other dialog bindings, look up their child views through `R.ViewIds.*`. The resource class exposes view ids under `R.id`, so these references probably fail to resolve and keep the module from building. The bindings should use the standard id names so they compile and bind the dialog views as before, with the same error reporting when a required view is missing.

In DancingUploadDialogBinding's bind method, each required view is found by first storing an id in `id`, then calling `rootView.findViewById(id)` and casting the result. If the result is null, the code breaks out of the `missingId` block so the caller can report the missing view. The views are btnCamera, btnPicker, image_requirements_list, ivBgMusic, ivClose, tvDesTip, tvDesX and tvTitle. Every one of these ids is read from `R.ViewIds`, which is probably not a nested class of the generated R, since view ids normally live under `R.id`. That is the cause. The lookup logic itself is fine.

I'll rename each reference to `R.id.<name>` and keep the field names, casts and order unchanged. Because `id` is assigned before each lookup, the error path still reports the correct missing id without any other edits. Adding a `ViewIds` alias class would be another route, but it would invent a parallel naming scheme for no gain. The same rename applies across the other bindings, such as RatioSettingDialogBinding, DialogHuanzhuangBinding, DialogVideoRatioSettingBinding, CvUseDialogBinding and AiLogoTipDialogBinding. The rest of the project still needs a search for any remaining `R.ViewIds` uses. A test should inflate each layout, bind it successfully, and confirm that removing a view produces an error naming the first missing id.